The warehouse pages shown inside WarehouseFragment belong to the activity's fragment manager instead of the fragment hosting them. Those pages should belong to the hosting fragment, so they follow its lifecycle and don't linger or clash when the tab shell is recreated or switched.

Right now WarehousePagerAdapter takes a FragmentActivity and passes it to the FragmentStateAdapter super constructor. WarehouseFragment builds it with requireActivity(). That means the ViewPager2 pages are managed by the activity's fragment manager and lifecycle, even though the pager lives inside a fragment. When the fragment's view is torn down or rebuilt, the pages can outlive it or be restored against the wrong host. FragmentStateAdapter also has a Fragment-based constructor that uses the child fragment manager and the fragment's lifecycle. So I change the constructor to take a Fragment and drop the now-unused FragmentActivity import.

The caller in WarehouseFragment then passes this. TabPagerAdapter gets the same kind of Fragment constructor. Because the fragment can also receive config after its view is gone, I guard categoryAdapter against null before selecting the first warehouse. A test should open the shell, wait for the two warehouses, and confirm that switching tabs and interacting still works without crashing.